On the home screen, two things go wrong. First, if a network error or the winning-ticket result comes back after the user has already left the screen, the app tries to pop up a dialog on a window that is closing, and that can crash the app. Other screens that report load errors have the same problem. Second, pressing back while a pushed fragment is showing sometimes leaves the activity pointing at the wrong fragment, so later behaviour acts on a screen that is no longer visible. Both should just work. Late results should be quietly dropped, and back should track the fragment actually shown.

`onError` posts to the UI thread. It sends the user to login only on the exact session-expired text. Any other text builds an Exit/Retry `AlertDialog`. The refresh callback also builds a "Yay, you won!!!" dialog when `yesterday_ticket_won` is true and `yesterday_ticket_claimed` is false. Both of these can run after the user has backed out or `finish()` has been called. At that point the window is being torn down, and showing a dialog on it is a known crash source. The simplest guard is to check `isFinishing()` before building either dialog. The session-expired branch stays as it is, because `returnToLogin()` does not need the window. The winning prompt just adds `!isFinishing()` to its condition. Since Cancel already leaves the ticket unclaimed, a skipped prompt comes back on the next refresh anyway. The error handlers in the other activities that show the same "Error Occurred!!!" dialog get the same early return after hiding the loader.

The back handler calls `popBackStack()`. That call is asynchronous, so it reads the back stack count from before the pop and indexes `getFragments()` with it. That picks a fragment by list position, which need not be the one that will end up on screen. I could try to correct the index, but that still depends on the fragments list matching stack order. Instead I switch to `popBackStackImmediate()`, so the pop has already finished, and then read whatever `findFragmentById(R.id.fragment_container)` holds. That gives the fragment that is actually displayed.

Tests should cover four things. An error delivered after `finish()` must show no dialog and not crash. The session-expired text must still route to login. A won-but-unclaimed ticket arriving while finishing must show no prompt. After a back press with one or more entries on the back stack, `currentFragment` must be the fragment in the container. I still need to check that everything placed in that container is a `BaseFragment`, so the cast holds.